The wishlists screen code reaches the Kotlin runtime through short, unclear package aliases: ju for Pair and Unit, wu for the function interfaces, and xu for Intrinsics and Lambda. It also uses opaque member names such as Intrinsics.f, Unit.a and Pair's b and c fields. These types should resolve to the real Kotlin standard library classes and members. Then the screen builds against the ordinary runtime and can be read without guessing what each alias means. Behaviour, including parameter null checks, measure-policy wiring and recomposition restart, must stay exactly as it is today.

WishlistsScreen takes a list of WishlistsItemModel and three callbacks. It null-checks each one with Intrinsics.f and a parameter name. It then builds a constraint layout: zf.db.w returns a Pair, whose b field is cast to MeasurePolicy and whose c field is cast to a Function0 used as the relayout callback. Three local Lambda subclasses follow: SemanticsBlock, ContentLambda and RestartBlock. Each returns Unit.a. All of these types come from the ju, wu and xu packages, whose names say nothing about what they are.

The meanings are still plain from how the code uses them. Intrinsics.f(value, "name") is the parameter null check, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Unit.a is the singleton, so it maps to Unit.INSTANCE. Pair's b and c are the two components, so they map to getFirst() and getSecond(). The function types map to kotlin.jvm.functions.Function0, Function1 and Function2. Lambda, whose constructor takes an arity, maps to kotlin.jvm.internal.Lambda. I am switching the imports and member accesses to these names and leaving every call site's logic as it is.

I am not adding local wrappers or aliases that keep the old short names. That would keep the confusion and leave a second copy of the runtime's API to maintain. I am also not renaming the other unclear imports such as p1.Composer, x3.a0_2, c3.b0_2 or zf.db. Those are not Kotlin runtime types, and changing them would widen the scope without a clear mapping. The goal here is only the standard-library layer.

The order of the Pair components is the main edge case. The measure policy has to stay the first component and the relayout callback the second. Swapping them would only fail at runtime as a ClassCastException. The null checks must keep the same parameter names, including "$this$semantics" inside SemanticsBlock, so error messages do not change. The restart path must still call WishlistsScreen again with changed | 1 passed through androidx.emoji2.text.b_2.p. Only the returned Unit changes there.

The same move has to happen in every file that shares these aliases. ShowWishlist, ProductItem and textButton all use types from the same ju/wu/xu packages and the same db.w pair. They must switch together, because a Function1 from one package cannot be passed where the other is expected. Some of those files have comments that still describe the pair's .b and .c fields. They probably need rewording to say first and second. I also need to check that zf.db.w itself now declares kotlin.Pair as its return type, and that the callers passing lambdas into WishlistsScreen use the kotlin.jvm.functions interfaces. Otherwise the build breaks at those boundaries.

A test should check three things. First, the module compiles against the standard Kotlin runtime with no ju, wu or xu imports left. Second, passing null for any of the four parameters still throws, and the message names that parameter. Third, the screen composes and lays out: the measure policy from getFirst() drives the layout, and the getSecond() callback runs when ContentLambda decides a relayout is needed. A recomposition check that exercises RestartBlock would confirm the restart wiring is unchanged.